In ComposeGraphqlHelpers, the pair-appending helpers have parameter names like optional/optional1 and list/list1 that tell callers nothing about which value comes first. I want clear names that show the order of the two values, without changing what the helpers produce.

Right now appendOptionalPair takes optional and optional1, and appendListPair takes list and list1. Each appends the first value, the separator, the second value and the suffix to the builder, in that order, using toString. The names only repeat the type and add a numeric suffix, so a reader or a caller using named arguments can't tell the roles apart. The KDoc on appendOptionalPair repeats the same names. I'll rename both pairs to first and second, since the only thing that separates them is their position in the output, and I'll update the KDoc to match. The call chain stays exactly the same.

The bodies and types don't change, so positional callers keep working. The one risk is callers that pass named arguments like optional1 =. I still need to search the project for those, because they would stop compiling. A test should check that the output is still first, separator, second, suffix for both helpers, including an empty Optional and empty lists.